In the robot servo service callback proxy, two of the three one-way transact calls pass the bare literal 1 as flags, while the third uses the named one-way constant. This inconsistency forces explanatory comments. All three should read the same way, so the intent is obvious without commentary.

The proxy in RobotServoServiceCallback sends three callbacks through this.remote.transact with transaction codes 2, 1 and 3, each with a null reply parcel. The first two pass the literal 1 as the flags argument, and the one before code 2 carries a comment explaining that 1 is FLAG_ONEWAY. The third already passes IBinder.FLAG_ONEWAY, and its comment only exists to say it is the same flag written by name. Behaviour is fine; the problem is readability and the comments that paper over it.

I'll switch the two literals to IBinder.FLAG_ONEWAY, since the third call already uses that named constant. Then I'll trim the first comment to a note on the one-way semantics and drop the third call's comment, which no longer has a contrast to point at. Transaction codes, interface token, payload writes and the recycle in finally stay as they are. The flag value is unchanged, so a test would only need to confirm that each call is still dispatched one-way with no reply parcel.